Across the Health Connect sync code, RxJava's Observable (and in places Completable) is imported under unclear aliases such as p_2 and b_2. Signatures like fetchResource and toHealthConnectData in the daily sample sync base therefore hide their real types, which makes the code harder to read and review. The types should appear under their own names, with behavior unchanged.

This file imports io.reactivex.Observable as p_2. The override of fetchResource and the open toHealthConnectData in AbstractDailySampleSync both use that alias in their return types. Completable is already imported under its own name here, so only the Observable alias needs to go. Rather than add a typealias or a clearer alias, I'll import Observable directly and name it in both signatures. Renaming an import leaves the compiled types as they are, so overriding subclasses and callers keep working. The thrown IllegalAccessException and the cast to BaseUploadResource stay as they are.

The same alias turns up in the upload mappers (blood glucose, move, resting heart rate, blood pressure) and in OneWaySampleSynchronizer, which also aliases Completable as b_2. Those files need the same treatment, and so do uses such as p_2.fromCallable and b_2.merge. Each file has to be consistent on its own, or it won't compile. No new test is needed: a clean build plus the existing sync tests passing should confirm the behavior is unchanged.